The spot-movement interpolation in LastChallenge carries explicit float casts that the language already applies. They add clutter to code that is already dense. I want it tidied so it reads more clearly, with every spot still landing on exactly the same pixel each tick.

Right now `per` casts both the elapsed difference and `spotMov.travelTime` to float. `moveFactorX` and `moveFactorY` also cast `dx` and `dy` to float before multiplying by `per`. Once one operand of a division or multiplication is a float, Java promotes the other operand anyway. So I can drop the cast on `travelTime` and on `dx`/`dy`, and the arithmetic stays the same. The cast I must keep is the one on the numerator `(mTimeElapsed - spotMov.timeBeforeDeploy)`. Without it the division would probably be integer division, and `per` would collapse to 0 for the whole flight. The outer `(int)` casts also stay, because the truncation toward zero is what the comment's example depends on.

Edge cases do not move. A negative `per` still skips the branch, and `per` at exactly 1 still leaves the sprite where it was. A test should pin down the commented example: timeBeforeDeploy 150, travelTime 500, 400 elapsed, wave 1. That should still give x 90 and y 193, including the truncation of the negative `dy` product. The other files get similar redundant-cast and dead-variable cleanups, with nothing further needed here.